The section comments in DashboardTest start with labels like "J1:" through "J6:" before each Spanish description of what the test checks. These labels mean nothing to anyone reading the tests, and they add noise. Each comment should keep only its plain description, starting with a capital letter, so the tests read clearly on their own. The test names, the test bodies and what the tests check stay exactly as they are.

Each test block in DashboardTest has a separator comment of the form "— J1: arranca, abre el primer puerto y sigue dibujando", and so on up to "J6". The Spanish text after the colon already says what the test checks, for example that choosing a port reopens it and clears the console, or that Calibrar sends C. The J-numbers are labels whose meaning is unclear from the code. Nothing in the test methods refers to them, so they add noise without adding information.

I keep the leading dash and the description and drop only the "Jn:" prefix. Because the description now starts the sentence, its first letter becomes a capital: "Arranca", "Elegir", "Las", "Calibrar", "Cada", "Motor". I don't renumber the comments or replace the labels with some other scheme, since the descriptive text already serves as the heading. I also don't translate the comments to match the English method names. That would be a larger editorial change than the goal of removing the meaningless labels.

Only comments change, so test behavior and method names such as startsOnTheFirstPortAndKeepsDrawing and motorControlsSendTheMotorCommand stay untouched and no new test is needed. Other tests between these blocks may carry their own comments. Before I finish, I should search the file and the project for any remaining "J" labels, so the style is consistent everywhere.